The FormulaViewBinding class names its views titleText and stateLabel. Those names do not match the view IDs in the layout it binds to, which are apparently formula and label1. Callers cannot tell which view each field refers to, and renaming by hand is error-prone. The binding's field names should match the layout IDs.

FormulaViewBinding currently exposes contentText, titleText, stateLabel and container. The constructor takes titleText, contentText and stateLabel by position and stores them in fields of the same names. I am renaming titleText to formula and stateLabel to label1 so the fields follow the layout IDs, as I am doing in the other binding classes. I keep the parameter order unchanged. titleText and contentText are both TextView, so reordering them would still compile but would put the title in the content slot. For that reason I update the Javadoc only by name, and the positional warning stays in place.

Every caller that reads binding.titleText or binding.stateLabel will have to switch to formula and label1. I still need to search the project for those references. A test should check that the view passed in first lands in formula and the one passed second lands in contentText.